The main trimmer screen no longer fits the trimmer library it hosts. The trimmer now reports "video prepared, with duration", "trim result" and "cancel" through differently named callbacks in a different package, so the screen never learns the clip's length. It can also crash when a trim result arrives. The split screen opened from here then gets no usable duration and cannot work out the parts. After picking a video, the screen should record its length in milliseconds. It should hand that length and the file to the split screen, survive trim completion, and reload the clip on resume.

Right now VideoTrimmerActivity implements the old K4LVideoListener and TrimVideoListener from the com.ns.videosplitter...interfaces package. It overrides onVideoPrepared, onTrimResult and onTrimCancelled. The trimmer views now call the interfaces in app.splitter.core.video.trimmer.k4l.listener. K4LVideoListener there has onProgress(int), which is called once the video is prepared and carries its duration in milliseconds. TrimVideoListener has onTrimStarted, getResult(Uri), cancelAction and onError(String). Because of this the activity's duration field is never filled in. I switch the imports and rename the overrides to onProgress, getResult and cancelAction. The method bodies stay the same, so onProgress still stores totalDuration into duration. onTrimStarted and onError are also on the new interface, and I need to check that the activity provides them.

getResult calls progressDialog.cancel(), but nothing I can find in onCreate ever assigns progressDialog. A trim that finishes, or the trimmer's shortcut path that hands back the source Uri when nothing needs cutting, would hit a null dialog. I create the ProgressDialog right after setContentView in onCreate. That way it exists before any callback can arrive, whatever thread it comes from. I prefer that to null-checking at each use, because the field is public and other code may touch it.

When the screen forwards to the next activity, it puts the duration under the key "duartion". That is a misspelling, and anything reading "duration" gets 0. I change the key to "duration". The split screen's own reading of this extra still needs a look, because the key has to match on both sides. Otherwise the seek bar max works out from 0 seconds. The comment in onProgress also still names the old key, and I should fix it too. The "uri" extra is built from dQ.a(this, selectedUri), which seems to turn the content Uri into a path.

onResume currently passes the stored content Uri straight to videoTrimmer.setVideoURI. For consistency with what gets forwarded, I pass Uri.parse(dQ.a(this, selectedUri)) instead, so the trimmer loads the same path that the next screen receives. If dQ.a can return null for some Uris, Uri.parse would throw, so I should keep that in mind. The existing null check on selectedUri only guards the Uri itself.

Several dependencies move. The picker's selection and check listeners become TrimmerFileSelectionLogger, TrimmerCheckedLogger, TrimmerPathSelectionLogger and VideoTrimmerCheckedLogger in app.trimmer.handlers. They are assigned to the same selectionSpec.r and .v slots. The contextHolder field changes from AppComponent to AppModule, whose context source is now the contextProvider field rather than module. So the "is_first_time" preference read and write in onStart cast contextHolder.contextProvider to ContextHolder. The static helpers startFreeImproveTrim and startConfigureOutput become forwardToFreeImprove and forwardToConfigureOutput, and every caller of them, probably in the handler classes, has to be updated.

A test should pin down the whole flow. Build the activity with Robolectric and pick a 25000 ms video. Prepare the trimmer's video view, then assert that duration is 25000, which proves onProgress is wired. Click cameraButton and assert that the next started activity is ConfigureOutput. Start that with the same intent, and check that setting the seek bar to progress 1 shows "10seconds". That only holds if the duration arrives intact. Another case worth covering is that a trim result, including the no-cut path that returns the source Uri, no longer throws on the dialog.